The single-argument callbacks in this package, including ContainerHeightUpdater, are built on an unclearly named base type and interface and return an unclearly named sentinel. They should be ordinary Kotlin single-argument lambdas returning Unit, so that the Kotlin-facing code that passes them around can use and read them as normal function types.

ContainerHeightUpdater is an arity-1 callback. It extends Atom, implements MatroskaExtractorTrueHdSampleRechunker, writes the container's measured height in dp into the shared state, and returns FlacExtractor.AudioAttributesCompatParcelizer as its "no value" result. ContentLayer creates it inside the remembered-updater block, casts it to that same interface and passes it to the modifier. The names give no hint of the real contract, which is a one-argument function returning Unit.

I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE, without touching the height conversion. I could rename the existing interface, but then the compose call sites would still not speak the standard function types. ContentLayer's casts, along with the other Atom-based callbacks (ProgressUpdater, ChangedHolderUpdater and the rest), need the same treatment so the types still line up. A test should check that invoking the updater stores the converted height and returns Unit.INSTANCE.